In a friend's health report, the deep and light sleep durations are shown wrongly. The leftover minutes appear after the decimal point, so 65 minutes reads "1.5小时" and 130 reads "2.10小时". These hours should be real decimal values, for example "1.08" and "2.17", so the figures are not misleading.

Right now HealthReportActivity builds the tvDeepSleep and tvSlowSleep text as deepSleep / 60, a dot, then deepSleep % 60. It does the same with lightSleep. Integer division and remainder are not a decimal fraction, so 95 minutes shows as "1.35" when it should be about 1.58. A remainder below ten also loses its leading zero, which is why 65 turns into "1.5". I'll divide by 60f and format to two decimals. I'll pin the format to Locale.US so that a device locale with a comma decimal separator doesn't change the output. The same formatted value is used both for the full string and for the SpanStr that sizes the number, so it needs to change in both places. The comments that describe the old split need rewriting too.

In CareTest.healthReportByDayAndUnfollow I'll seed the friend's sleep with HomeTest.sleep while logged in as the other user, giving 65 minutes of deep sleep and 130 of light sleep. Then I'll switch back and assert "1.08小时" and "2.17小时". The 65-minute case covers the dropped-zero bug, and 130 covers rounding.